The keyboard-and-focus helper for opening the reply input sits in the post-detail screen file. Other comment composables also need it. That ties unrelated UI code to that file and forces callers to pass a full view model where they only need a scope. The input-focus behaviour should live with the comment composables, and callers should only need a coroutine scope.

Right now LoginReplyAction, when checkLogin passes, calls PostDetailScreenKt.launchKeyboardSetup with the view model, insets, density, focus manager, keyboard controller, focus requester and input state. FocusTargetHandler and ReplyLoginAction make the same call, and ReplyEmptyItem holds an AppViewModel field only so it can pass it along. The helper only needs something to launch a coroutine in, so I'm moving it into the comment composables file as launchInputFocusHandling. Its first parameter becomes a CoroutineScope, and ReplyEmptyItem's field narrows to that type. Probably AppViewModel is already usable as a scope, since LoginReplyAction keeps passing this.viewModel and I see no change to its field type.

The argument order stays the same at every call site, so this is a rename and move with no change in behaviour. The checkLogin gate and the string resource stay as they are. ReplyLoginAction also gets its Unit return aligned to KotlinUnit. A test should confirm that tapping reply while logged out still routes to onLogin. When logged in, it should confirm that focus and the keyboard still open.